The list screens are moving onto a new shared paged-list base, and the comment reply screen has not been moved yet. It still overrides the old hooks for fetching, parsing, adding and clearing items. It also still refers to the old view slots for the empty state, the header, the reply bar and the end-of-list marker. It will not build against the new base. Port it so the screen works as it does now: the comment header sits above the replies, the write bar is at the bottom, the end marker follows the list, and an empty reply page hides the label and the footer.

The reply fragment extends `BaseListFragment<Base_Bean>` and implements `showContent`, `reset`, `fetchData`, `addItems` and `parseResponse`. It works with `emptyView`, `getFooterView()`/`hideView`, `replyBar`, `endContainer`, `inflateLayout`, and `rootView` as the place to attach the header. The new base drives paging itself. `onRefresh` resets `pageIndex` and calls `requestData`. `onResult` runs `clearData` on page 1, then `parseResult`, then `addData`, and finally chooses between `showEmptyView` and `showContentView`. None of the old names exist there, so the fragment has to take up the new vocabulary. Its sibling list fragments are being moved the same way.

I'll keep the bodies as they are and only retarget them. `requestData` keeps the guard that closes the screen when there is no parsed comment. `addData` and `clearData` still delegate to the adapter. `parseResult` keeps its rule: a null or empty result hides the footer and `replyText`, and a non-empty page shows the label again. Hiding the footer now means setting `footerLayout` to GONE, because the new `PullListFragment` exposes that layout directly. `showContentView` hides `emptyLayout` and shows `listView`. I could try to fold the hide logic into `onDataChanged`, but that base method only decides between the empty view and the list. The label is specific to this screen, so it stays here.

For the views, the comment header goes into `headerLayout`, inside the list, instead of into `rootView`. The write bar goes into `bottomContainer`, and the end marker goes into `footerLayout`. The inflater helper is now `inflateView`. The HTML helper is probably renamed to `HtmlTextUtil.fromHtml` elsewhere, and I need to confirm that rename exists before relying on it.

One edge case needs attention. The avatar, title and `aa_comment_reply_ll` lookups still go through `rootView.findViewById`, and the comment above them says the header must already be under `rootView`. With the header inside a list header layout, I have to check that `headerLayout` is reachable from `rootView` while `initViews` runs. The `PullListFragment` doc says its views are in place before `initViews`. If the list has not attached its header children by then, the lookups should go through `header` instead. The `aa_reply_write_btn` lookup on `bottomContainer` has no such risk.

A test should open the screen with a comment and check that page 1 is requested through `requestData`. It should check that a missing comment closes the screen without a request. It should check that an empty reply page leaves `footerLayout` and `replyText` hidden, and that a non-empty page makes `replyText` visible again. It should also confirm that the header fields are filled, with HTML in the content rendered, and that the write button and reply layout respond to clicks.